In the tag list loading of TagsViewModel, the response from repository.tagList is held in a variable named rest. The name reads like REST or "the rest" rather than a result, which misleads anyone reading the Success and Error branches. I want it renamed to describe what it holds, with no change in behaviour.

Right now the paging code increments page, then matches on the value returned by repository.tagList(it, page). It binds that value to rest and reads rest.data in the Success branch and rest.code in the Error branch, where -4001 triggers the re-login broadcast. Nothing is wrong functionally. The name is the problem: rest suggests a REST client or a remainder, and the value is really the ResponseHandler result being matched on. I'll rename it to result. That matches what it is and is the usual name for a when-subject like this. I'll leave the control flow, loading flag and -4001 check alone.

The binding is local to the when expression, so the only other uses are the data and code accesses in the two branches. Those have to follow the rename, and nothing outside this function should care. I'm doing similar cleanup elsewhere at the same time: a misleading width that is really a text size, a bare i parameter, and an mDatas extra. Since this is a pure rename, no new test is needed. Existing behaviour, such as an empty or failed page ending paging and -4001 triggering re-login, should just keep passing.